On the calendar tab, selecting a day with items, opening the selected-date action and choosing "copy to" opens a batch date picker. If the activity is recreated while that picker is open, as on rotation, the picker comes back showing its dates. Its confirm callback is gone, though, so tapping a date does nothing and the user's picks are silently dropped. The picker should not reappear in a state where it cannot act. The user should land back on the calendar and simply open it again. A regression test should cover this.

CalendarBatchDatePickerDialog receives its onConfirm callback through newInstance and keeps it only on the instance. It is not in the arguments bundle, and the companion's doc comment says so. After the system recreates the dialog, onCreate still reads the month from arguments and the picker looks normal, but onConfirm is null, so confirming reports nothing. The callback is a lambda into the fragment's view model flow, so it can't go into a Bundle. Re-attaching it from the parent after recreation would mean reworking how the calendar fragment finds and rewires its child dialogs, which is a larger change. A picker that closes itself is honest and cheap.

So in onCreate, after super, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null and onConfirm is null. Checking savedInstanceState keeps a fresh open untouched even if some caller passes no callback. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could probably throw. The rest of onCreate still runs afterwards. That should be harmless for a dialog that is already being torn down, but I want to confirm nothing later in the lifecycle assumes onConfirm is set. The doc comment on newInstance needs updating to say that a recreated dialog closes itself.

For the test in CalendarFragmentTest I need the ActivityController kept in a field rather than only the activity, so I can call recreate(). The test picks a day, adds an item through selection, waits for hasSelectedDateBatchContent, taps selectedDateActionButton, then chooses copy-to and waits for the picker's TAG in childFragmentManager. After recreate I take the new activity, wait until the fragment is resumed, and let things settle a while. Then I assert the picker fragment is absent, which pins down that the dialog is closed rather than restored without its callback.